When two kinds of period reminder are on screen together, for example "period start" and then an ovulation reminder, they interfere with each other. Tapping the older one opens the app as if the newer reminder had been tapped, and its dismissal handling is lost. Each reminder should keep its own tap destination and dismissal, and a reminder of the same type should still be replaced as before.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The target is always the same activity, so every reminder type resolves to one shared PendingIntent, and each new reminder overwrites the "period_notify_type" extra. The start notification ends up carrying the ovulation extras. The delete broadcast has the same problem: request code 0 with FLAG_CANCEL_CURRENT throws away the earlier delete intent, so the older notification's dismissal no longer fires. I could make the intents differ by action or data, but notifyId is already the per-type identity used with the notification manager. Passing it as the request code for both getActivity and getBroadcast gives each type its own slot. Within a type, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT still apply, which fits, because that notification replaces the previous one of its type.

The reminder test should fire the start alarm (201) and the ovulation alarm (203) one after the other, idling the looper in between. It should then check that two notifications are posted and that the start notification still has its own title, text and tap extras.